ItemRowWithIcon cannot bind its views or read its custom attributes. Its three @BindView fields name no view id, and its styled attributes come from StyleableAttrs instead of the generated R resources. The row needs to bind its icon, title and message and load its attributes correctly.

Right now the icon, textTitle and textMessage fields carry a bare @BindView with no id. ButterKnife needs a resource id for each binding, so these annotations cannot resolve any view. The constructor also calls obtainStyledAttributes with StyleableAttrs.itemRowWithIcon rather than the R.styleable array. The fix is to give each field its id from the row layout: settings_icon_row, settings_title_row and settings_message_row. The attribute lookup should switch to R.styleable.itemRowWithIcon. I'm matching the pattern the sibling custom views use, such as SpinnerWithTitle and TextViewWithTitle, rather than inventing a new approach.

The indices read afterward stay the same: title at 2, message at 1, with -1 as the default. I should check that the R.styleable ordering still matches those positions. I also need to confirm the three ids exist in the inflated layout. The StyleableAttrs import may become unused. A quick test should inflate the view with attributes set and confirm the title and message text are applied.